Debug logging in the push-service proxy still goes through the old free-standing `logDebug` helper, while the rest of the code is moving to one shared logger. Logging here should go through that shared logger so that push log lines look and are tagged the same way as everywhere else.

Right now `CompositingFirebaseMessagingServiceProxy` imports `app.ext.logDebug` and calls it in `onMessageReceived` and `onNewToken`. Nothing makes clear which tag those lines carry. Other push services such as `AdacFirebasePushInstanceId` and `AdacPushService`, along with `ConsentManager`, are switching to `Logger.debug(this, …)` and `Logger.error(this, …)`, so the receiver is passed explicitly as the tag. This proxy should follow the same convention.

I'll swap the import for `app.ext.Logger` and call `Logger.debug(this, …)` in both overrides. The message text, "onMessageReceived $remoteMessage" and "onNewToken $token", stays exactly as it is. There is also a small extension `Any.log` that wraps `Logger.debug`, but calling `Logger.debug` directly matches the sibling services. Passing `this` tags the lines with the proxy itself, not with any wrapped service. The `forEachService` forwarding is left alone. I still need to check whether other callers of `logDebug` remain before the old helper can be retired. A test could check that each callback logs its message under the proxy as tag and still forwards to every wrapped service.